The class holding the help-feedback layout and view IDs has a confusing name that suggests a withdrawal/Pix method. Every feedback binding reads as if it belonged to that feature. I want it named for what it holds so the bindings are easier to follow, with no change in behaviour.

Each feedback binding's inflate passes getWithdrawalChangePixReturnDetail.CardSelected.<layout> and its bind looks up views by getWithdrawalChangePixReturnDetail.Data.<id>. That includes the chips fragment binding, AjudaFeedbackButtonBinding, FeedbackSuccessBinding, FeedbackItemBinding and AjudaFeedbackBottomSheetBinding. The values are fine. Only the class name misleads. The class's own comment says some names appear in both nested tables with different numbers, and statically importing both would make them ambiguous. So I keep qualified references and just rename the outer class, moving its file with it.

The nested CardSelected and Data classes and their values stay as they are. Every reference to the old name has to change. Anything that names the class by string, such as reflection or keep rules, probably still needs a look. A test should inflate and bind each layout and confirm no view comes back missing. That pins the IDs to the packaged resource table.